The alert dialog helpers are awkward to call because their parameter names don't line up. One call site creates a dialog with one set of argument names, another uses a different set for the same concepts (title, body text, the two buttons, the click handler). Callers also have to remember an extra flag just so a cancel button with no handler closes the dialog.

I want one consistent, predictable set of argument names across the dialog builders. A plain cancel button should close the dialog on its own. The phone-number verification dialogs should then be updated to match, with no change in what users see or in how the buttons behave.

The factory builds four dialogs. Two are `Alert`s telling the user they can't remove their number (no email, or an unverified email). Each takes a title, a body, and a primary and secondary `DismissibleDialogButton`. The other two go through `TwitchAlertDialog.create`: the "confirm your number" dialog and the "remove this number" dialog. The confirm dialog passes `description`, `subtext`, `positiveButton`, `negativeButton` and `dismissOnButtonClick = true`. The delete dialog passes the same names, minus the subtext.

The need comes from the dialog API being reshaped so its names are coherent. Elsewhere, the browser disclaimer already calls `create` with `context`, `titleText`, `dialogMessage`, `okButtonModel` and `cancelButtonModel`. The connections dialog uses `positiveButton`/`negativeButton`. Once `create` settles on `activity`, `title`, `message`, `subtitle`, `primaryButtonModel` and `secondaryButtonModel`, with `clickListener` on the button model, every caller has to follow. `Alert` is moving to `titleText`, `descriptionText`, `primaryAlertButton` and `secondaryAlertButton`, so the two `Alert` builders here need those names as well. This file is a mechanical rename except for one behavioural point.

That point is `dismissOnButtonClick`. The delete dialog's cancel button is built from just `TwitchAlertDialogButtonModel.Default(activity.getString(R.string.cancel))`, with no listener. The only reason tapping it closes the dialog today is the flag. I could have kept the flag as an optional argument, but that leaves a knob every caller must remember, and a listener-less cancel that does nothing when the flag is forgotten. The new contract is simpler: the secondary button closes the dialog after running its listener. So I drop the flag and update the KDoc on `createDeleteNumberDialog` to say that, instead of pointing at a flag that no longer exists. The primary buttons in both `create` dialogs already call `it.dismiss()` themselves. I'm assuming the primary button doesn't auto-dismiss, and that deserves a check in the dialog implementation so I don't leave a stuck dialog or double-fire a callback.

The edge case I need to check is double dismissal. The confirm dialog's secondary listener logs the tracker interaction and then calls `it.dismiss()` explicitly. If the dialog also dismisses itself after the listener, dismiss runs twice. That is probably harmless for a dialog that is already closing, but I want to confirm `dismiss` is idempotent there rather than assume it. I'm leaving the explicit call alone to keep this a rename. Removing it belongs in a separate cleanup. The HTML spanning and non-breaking phone formatting in the confirm message are untouched; only the argument name they feed changes.

Beyond this file, every other caller of `TwitchAlertDialog.create` and `Alert` must move to the new names, or the build breaks. The connections and browser-router call sites are part of that set. Any other call sites still need a look, and any other place relying on `dismissOnButtonClick` has to be re-examined under the new secondary-button behaviour.

Tests should pin down behaviour, not names. For the delete dialog, tapping cancel closes the dialog without invoking `onRemovePhoneNumber`, and tapping remove invokes it once and closes. For the confirm dialog, each button records its tracker interaction once and closes the dialog. For the two `Alert`s, the primary button fires its callback and closes, and the secondary only closes. The shown title and body text should stay the same as before.